The settings screen crashes when the server's user order-display conditions come back incomplete or malformed: building the condition item from the split response data can throw. The screen should stay open and simply leave those settings unapplied, instead of crashing.

In the else branch of this settings handler, the code builds a new UserOrderShowItem straight from aryData. It fills fields such as autoYN from aryData[0] and later checks whether pushYN equals "1" to tick refNearPush. The branch above it already wraps its parsing in a try/catch that prints the stack trace, but this branch has no guard. If the response splits into fewer parts than expected, indexing aryData throws. If pushYN is null, the equals call throws. Either way the exception probably reaches the activity and kills the settings screen.

I am wrapping the whole block in try/catch with printStackTrace, matching the sibling branch, rather than adding a length check before each index. The exact field count is easy to get wrong, and this keeps both branches consistent. The catch is broad on purpose, so when parsing fails partway, userOrderShowItemTwo may be half filled and refNearPush stays as it was. A test should feed a short or empty aryData and confirm the screen keeps running, with well-formed data still setting refNearPush when the push flag is "1".